Turning the hard disk extension on or off does not take effect on the device. The request we build uses field names the device protocol does not recognise. The request needs the parameter names the protocol expects, so the extend status and mode are actually applied.

Right now setHardDiskExtendStatusCoroutine builds a ReqHardDiskExtendInfoBean with an extendStatus argument. It fills in model from getExtendModeText(extendModel). It then wraps the bean in ReqSetHardDiskExtendStatusWrapper and HardDiskManageInfoSet through parameters named reqHardDiskExtendInfoBean and request, and sends it with TPDeviceInfoStorageContext.sendRequest. The fix is probably to rename the bean and wrapper properties so they match the keys the device expects: enable, hdExtendSet and hardDiskManage. The serializer most likely uses property names as JSON keys, so the old names produce a payload the device ignores.

I'd rather rename the properties than add serialized-name annotations on top of the old names. That keeps the Kotlin names and the wire names the same. The bean and wrapper classes have to change along with this call site, and any other constructors of them need checking. The "on"/"off" values and the model assignment stay the same. A test should serialize the request and check the nested keys hardDiskManage, hdExtendSet, enable and model, with both values of isExtendOn.